Several question row types each carry their own copy of the steps that drop the previous bind's text watcher and clear the field before attaching a new one. One row type even keeps a separate static map for this. The goal is one shared behavior, so recycled rows never stack watchers or show another question's answer, and the types can't drift apart.

In QuestionItem3's currency/number branch, the bind reads the old watcher from answerInputText.tag, removes it, clears the text, then adds a new MultiTextWatcher and stores it in the tag. QuestionItem2's price field and the name item's two fields repeat the same sequence inline. QuestionAnswerItem does it differently: it keeps a companion WeakHashMap of watchers and clears text in a separate call. I'm lifting this into two protected helpers on the QuestionItem base class, detachWatcher and attachWatcher. detachWatcher removes the watcher and clears the text; attachWatcher adds the watcher and stores it in the tag.

I'm keying on the view's tag rather than the WeakHashMap, since three of the four items already do that. That means QuestionAnswerItem drops its companion and its extra clear calls. The order stays as it is: in the name item, detach before restoring any saved answer, attach after it, so setText during that restore never fires a watcher. A test should rebind a row several times, type once, and check that a single update arrives and the field starts empty.